The JSON result callback still calls PostDao for its activity and popup parsers. The parsing helpers now belong with the API client, and other callers are moving to ApiClient too. This callback should parse the activity object, the single broadcast popup and the popup list through ApiClient. It must deliver exactly the same results to its consumer as before.

The callback branches on the kind of result. For the activity, it parses the JSON object when it is non-null and wraps a JSONException in a RuntimeException. For the broadcast, it reads the "broadcast" object and parses a popup only when "status" equals 1; otherwise it delivers null. For the list, it walks the "list" array and parses each entry as a popup. All three currently go through PostDao.parseActivity and PostDao.parsePopup. The other call sites are moving to ApiClient, so leaving this file on PostDao keeps two homes for the same parsing.

I'll only swap the receiver to ApiClient.parseActivity and ApiClient.parsePopup. I still need to check that ApiClient exposes both with the same signatures and the same JSONException behaviour. I'm not adding a wrapper or changing the status check, so the null-when-missing and null-when-status-not-1 rules stay as they are. A test should feed a broadcast with status 1, one with status 0, one with the object absent, and a list of several popups. It should confirm the parsed objects, the nulls and the list order are unchanged.